The shared fragment base class no longer matches the photo wall edit layout view. When a fragment runs inside PhotoWallEditActivity, the base class calls members on that view by names the view no longer uses. Those calls cover redrawing the wall, resizing the preview area, showing, hiding and checking the progress overlay, and toggling the top toolbar. As a result the project does not build. I want the base class to use the view's current members so that all of these paths work again in the photo wall editor. The non-photo-wall branches should behave exactly as they do now.

In BaseFragment, each editor-facing helper first checks whether appActivity is a PhotoWallEditActivity. If it is, the helper works through mPhotoWallEditLayoutView. Today the fragment reaches into that view in several ways. It calls invalidateViews() to redraw, and then returns early. It reads binding to reach previewLayout and progressbarLayout. It calls updateTopToolBar(true or false) from showToolbarLayout and hideToolbarLayout. The other branch, which works on the activity's own layout, does not touch this view at all.

The problem is a naming mismatch. The layout view's surface has moved on, and the same kind of renaming shows up elsewhere in this refactor, for example LanguageUtils replacing LocaleUtils in MainActivity and the letter listener in CollageActivity. The view now exposes its binding as mBinding. The redraw is invalidateWall(), and toolbar visibility is set through setTopToolBarVisible(Boolean). I still need to open the layout view class to confirm those exact signatures. In particular, I want to check that mBinding is reachable from the fragment and that setTopToolBarVisible takes the same boolean meaning: true shows the toolbar, false hides it.

I am choosing to update the call sites rather than add old-name aliases on the view. Aliases would keep two names for one action and hide the rename. The fragment is the only consumer I am touching here, so it is cleaner to follow the view. I also considered caching the binding in the fragment, but that would duplicate state the view already owns. So every access goes through the view each time, as it does now.

The control flow stays exactly the same, and so do the null handling and the visibility logic. In the redraw helper, the let block still returns right after invalidating. If the view is null, nothing is rendered and the code falls through just as before. dismissProgressView keeps its null check on progressLayout because root may be platform-typed. The progress-shown getter still returns true when progressLayout?.isShown is true or its visibility is VISIBLE. The preview resize still builds a Rect from width and height and copies its size into previewLayout's layout params. The top_space background colours stay as they are: the text menu colour when hiding and white when showing.

A test should host a fragment in PhotoWallEditActivity and check five things. showProgressView should make progressbarLayout.root visible. dismissProgressView should set it to GONE. The shown-state getter should report each state correctly. hideToolbarLayout and showToolbarLayout should toggle the toolbar through the view and recolour top_space. Resizing should give previewLayout the requested width and height. I would also check that the redraw helper returns early when the view is present and does nothing when it is null.